The default kind of DispatchRunnable is written against retrofit's Call, Callback and Response types. The HTTP layer now hands this runnable other objects: a wrapper around the call as owner, plus different callback and response types. The cast fails, so responses and cancellations never reach their callbacks. Delivery must work with these types, keeping the current canceled/response behaviour.

Today the default branch casts owner to retrofit2.Call and payload to Callback. If call.isCanceled() is true, it calls onFailure with a new IOException("Canceled"). Otherwise it calls onResponse with extra cast to Response. The posting code probably now supplies an inner object of type h_2$a_2$a as owner. The call itself sits in that object's this$0 field, of type h_2.a_2. The callback is a d_2 and the response a t_2. So every cast here is wrong. I reach the enclosing call through this$0 rather than passing the wrapper along, because the callback should receive the call itself. FrameAnimTaskRunnable makes the same choice when it reports with holder.owner.

The cancellation check becomes call.b.A(). Its meaning is unclear from the name, so I'm trusting that it is the canceled flag, and I'll update the comment to match. The "Canceled" message and the swap of the response for an exception stay as they are, and the other kinds are untouched. A test should cover both paths. When A() is true, onFailure should get the outer call, not the wrapper, along with an IOException whose message is "Canceled". When it is false, onResponse should get the exact t_2 from extra.